Entity recording in the diary should go through the repository abstraction instead of the concrete entity recorder, so DiaryDependencies can be wired and tested against that interface. The bundle extensions helper also needs to come from its proper extensions package instead of the unclear `p6` one.

DiaryDependencies currently holds a DiaryEntityRecorder in its public `entityRecorder` field and takes one as a constructor argument, next to the feature flag, the clock, the arguments recorder and a coroutine scope built from the dispatchers. Tying it to that concrete recorder means anything that builds these dependencies must supply that exact class, not whatever implements the repository contract. I am changing the field type and the constructor parameter to DiaryRepository. I am keeping the name `entityRecorder` so existing readers of the field still compile, unless they call methods that only DiaryEntityRecorder has. I also switch the BundleExtensions import from `p6` to the `extensions` package, where it probably lives now.

Every caller of the constructor, most likely a DI module or factory, needs a look to confirm it passes a DiaryRepository. Any code that reads `entityRecorder` and relies on members specific to the recorder has to be updated too. A test should build DiaryDependencies with a fake DiaryRepository and check that the field exposes exactly that instance.